When saving a book from the make screen, two things go wrong. If creating the book fails, the loading dialog stays on screen and the user is stuck with no feedback. And if the screen is closed while page images are still being rendered and copied, that background work keeps running and can call back into a view that no longer exists. Failures should dismiss the dialog, and leaving the screen should stop page saving.

Right now `saveBook` runs `createBookUseCase` with an observer whose `onNext` goes on to `saveBookPages(book)`. That observer has no `onError` override, so when creation fails only the base behaviour runs and the loading dialog the view shows is never hidden. `saveBookPages` builds a `Flowable.create` chain that renders and copies images on the io scheduler and calls `handleExtendInfo` afterwards. Its subscription result is thrown away. `onDestroy` disposes `createBookUseCase` and `createBookTagUseCase`, but nothing can reach the page-saving stream, so it outlives the owner.

For the error path I'll override `onError` in that observer. It calls `super.onError` first so whatever the base class does still happens, then calls `view.hideLoadingDialog()`.

For the lifecycle leak I'll keep the `Disposable` that the page-saving chain returns in a nullable field and dispose it in `onDestroy` next to the two use cases. That matches how the use cases are already torn down. I'm choosing a single field over a `CompositeDisposable` because only one page-save runs per save action. If `saveBookPages` is called again, the field is overwritten, which is probably fine for the single-save flow. The safe-call handles destruction before any save has started.

Tests should check two things. A failing create should hide the loading dialog. Destroying the owner while pages are still saving should dispose the stream, so `handleExtendInfo` and the view callbacks don't run afterwards.